The app has no single place that owns the messaging client. Screens such as the inbox need one shared client to read conversations and unread counts, and that client must only be created once the phone number is verified. Incoming messages from other people should show an in-app banner with the sender's name and unread count; tapping it should open the conversation. The new screens also need a few shared helpers: gallery item URIs, an in-memory cache size, a profile-coloured cell background, and a way to drop a stale web search result so only the latest one shows.

Today this utility class keeps a cached current user, which clearCurrentUser resets. It also has drawable builders such as createStateListDrawable and async helpers such as addImojiToRecents. Nothing here holds a messaging client. The new inbox adapter already calls Utils.getLayerClient().getUnreadMessageCount(conversation), and other screens will want the same client, so it needs one process-wide home. I am putting it in a static volatile field so reads from background threads see the value once it is set.

Creating the client is the delicate part. I want it made exactly once, and only for a verified user. So bindLayerClient is synchronized and returns early in three cases: a client already exists, the current user is null or unverified, or LayerUtils.createLayerClient returns null, which it probably does when the build has no client implementation. Once the field is set, it posts Events.Layer.OnLayerBound and then calls connect. Posting first lets subscribers learn that a client exists before any connection callbacks arrive. The connection listener does the authentication, so this method does not. Callers ask different questions, so I keep the accessors separate. Bound or available only means the field is non-null. Ready also requires isAuthenticated, because conversations cannot be read before that. getConnection returns the same object, named for its connection role.

Verification is the moment the stored user changes. onUserVerified therefore drops the cached user first, so getCurrentUser reloads the verified record. Then it tries to bind. Without that reset, bindLayerClient would still see the stale, unverified user and do nothing. The verification flow needs to call this, and app startup probably needs to call bindLayerClient for users who are already verified; I still have to check where that belongs.

For the message banner, the caller may be on a background thread, such as a messaging listener. So the database lookup and the unread count run in place, and only view building goes through parentView.post. Messages with no sender, or sent by the current user, return early. The name comes from the stored ImojiContact matching user_id, then from the conversation metadata key imoji_users_%s_userName, and otherwise "A friend". Inside the posted runnable I check isFinishing, because the activity may be closing by the time it runs. The banner inflates app_notification_panel and tints its overlay with the profile colour masked by 0x38FFFFFF to lower its alpha. It is shown as a Crouton with a 5000 ms duration, and a tap hides it and calls callback.onMessageSent. The layout, its view ids and the sent_you_a_message string must all exist.

The smaller helpers serve the new screens. getMainHandler lazily creates one main-looper handler. getMediaUri uses the video content URI only for MEDIA_TYPE_VIDEO and treats anything else as an image. computeCacheSize takes an eighth of the given memory, capped at Integer.MAX_VALUE so the int cast cannot overflow. createImojiBackground reuses createStateListDrawable: the pressed state gets black_overlay, checked and selected get the profile colour, and the trailing 0 entry is the transparent default. prepareRequest removes the sticky WebSearchResponse, so a recreated screen does not show a result from an earlier query.

Tests should pin down these behaviours. bindLayerClient does nothing for a null or unverified user, and a second call neither creates another client nor posts the event again. onUserVerified picks up the newly stored user. computeCacheSize returns maxMemory/8 and saturates for huge inputs. getMediaUri chooses video for type 3 and images for type 1. The banner is skipped for the user's own messages, and the name fallback order is contact, then metadata, then "A friend".